In prepareHomeworkAudio, the parameter that carries the clicked item's JSON is called jsonStr1, and its Javadoc tag uses the same name. There is no jsonStr or jsonStr2 beside it, so the "1" suggests a pairing that does not exist and makes readers look for a second string. The parameter should get a plain name that says what it holds, and the doc comment should match it. Every branch of the method should keep behaving exactly as it does now. This is part of a wider cleanup of leftover numbered names in the homework and exam code.

prepareHomeworkAudio takes the JSON of the clicked question type, switches on hwType, and does one of two things. If the needed audio is already local, or the type needs none, it calls openHomework. Otherwise it hands one URL to dialog.downloadAudio or a list to dialog.downloadBatchOne. The JSON goes to a parser for each type (parseParagraphSentences, parseGrammarWordList, parseSpeakBean, parseReadEntity, parseMovieClips and the rest), to JsonUtils.parseJson for types 44 and 126, and through ExamH5Parser.optJsonString for 129. It is also passed unchanged into every openHomework call. That value is named jsonStr1 everywhere, and the @param tag in the Javadoc says jsonStr1 too.

The trouble is only the name. The "1" points to a sibling parameter that is not there, and it reads like a copy of some other jsonStr. Other parts of this cleanup rename the same kind of leftovers: object2 and sentenceJson2 in HomeworkJsonParser, entity2 in ExamRecordHelper, arg0 and arg1 in ExamPagerAdapter. I want this method to match them.

I'm choosing jsonStr and not something more specific like itemJson. The Javadoc already describes it as the clicked type's JSON, and jsonStr keeps the name close to what readers already know. A longer name would add little. I'm not changing the signature's order or types, because callers pass it by position and Java parameter names don't affect callers. So no call site has to change. I also won't touch the local audioUrl, audioUrls or list variables in the cases, or the comments about which audio is checked. Those describe behaviour, and this change is not about behaviour.

The danger in a rename like this is a missed use. Any leftover jsonStr1 would fail to compile, so the compiler catches that. Shadowing is the subtler risk. If the enclosing class had a field called jsonStr, the rename would not change which value is used, because parameters shadow fields. But any code that now relies on an unqualified jsonStr meaning that field would be affected, so I still need to check the class. I'll go through every case, including 106, the grouped 107/108, 109, the speak-bean try block, 110, 111, 116, 114, 44, 101, 129, 1/102, 21/22, 119, 126, 124/40 and 103, plus the group of types that open directly with no download. In each one, the parser call and the openHomework call should both use the new name.

No other file needs changing for this method. The HomeworkJsonParser edits in the same cleanup rename locals inside the parser bodies, and parseSeldaDorText is one of the methods they touch. Their external signatures stay the same, so the calls here still compile the same way. I should still check for reflection or string-based references to the parameter name, though that is very unlikely for a method parameter.

Since behaviour does not change, the tests are about keeping routing intact and not about new results. A test could feed a representative JSON for a no-download type and check that openHomework receives the same string. It could also feed JSON for a single-audio type such as 1 or 119, with and without a local file, and check whether openHomework or downloadAudio is called. Finally, it could feed a batch type such as 110 and check that downloadBatchOne gets the same URL list as before. A clean compile is the main check that every use was renamed.